The button view and the two palette adapters use bare numeric literals. The flags that show the subtitle and the icon compare against 1, and the grids use 5 columns. Readers must guess what these numbers mean, and the shared column count can drift between adapters. Give them named, shared meanings.

In ButtonView, the subtitle setter stores its argument in SUB_TITLE and acts only when that value is 1. It then shows the subtitle. The comment says it hides the subtitle when no second title was given. assignButtonIcon shows the icon view only when its int argument is 1, and an inline comment notes "1=true, 0=false". Nothing in these names says what the 1 means. The two adapters each build a GridLayoutManager with a literal 5, so the column count lives in two places.

I'll point these comparisons at named entries in a shared helper class, Constants. That means INCLUDE_SUB_TITLE and DISPLAY_ICON for ButtonView and GRID_LAYOUT_COLUMNS for both adapters. The new import goes in each file. I'm keeping the int parameters rather than switching to booleans, because the callers probably pass ints and I'd rather not change any signatures. The constants must equal 1, 1 and 5 so behaviour stays the same: any value other than 1 still leaves the subtitle's inflated visibility alone. A test should check that passing 1 still shows the subtitle and the icon, and that both grids still have five columns.